The main pager's bottom banner keeps its own copy of the inline-ad handling, and that copy has drifted from the one the other screens use. It matches events by place name only. Since the activity's events are also watched by its screens, a request or loaded ad for the same place from another screen can resize, show, or fill the pager's container. The pager should react only to ads it asked for itself. Every inline banner/native container should follow one set of rules for placeholder, hide and add, so the pager no longer behaves differently.

Today FragmentInjector.bindBannerAd switches over five event types. AdRequestEvent and AdPlaceLoadRequest size the container for the place and show it. PageLoadRequest hides it. BannerAdShownEvent and EditorGroupEvent call adsManager.onAdDisplayed, show the container, and add the banner or native ad. Each branch fires only when the placement (or, for PageLoadRequest, the place name) matches adPlaceName and retryCount equals screenId. MainPagerFragment.bindBannerNative does the same job with different rules. It handles NativeAdRequestEvent and AdUnavailableEvent, and it never checks retryCount, only the placement or place name.

The missing requester check is the real defect. BaseEventViewModel's shared flow deliberately lets every collector see each event. So when another screen asks for or receives an ad whose placement has the same name as the pager's bottom banner, the pager's container reacts too. It gets resized or shown. It may even get the view added and marked displayed a second time through adKey.onAdDisplayed. The cause is plain copy-paste drift. The filter exists in one copy and not in the other.

I could add the retryCount condition to the pager's copy. That still leaves two copies to drift apart again. FragmentInjector is a Fragment base class that MainPagerFragment does not extend, because it uses BaseBindingFragment. So I can't just inherit bindBannerAd. An extension function on BannerNativeContainerLayout is the natural home. It works on the container and takes the ads manager, the event, the place name and the requester id as parameters. FragmentInjector then delegates to it with screenId, and the pager delegates with adKey and a fixed requester of 0. The branch bodies stay as they are; only the receiver changes, from layoutBannerNative to this. I keep the comment about marking an ad displayed before adding its view, and bindBannerAd's KDoc points to the new function for the rules.

Changing the pager this way is not purely mechanical, and a few things still need a look. First, requester 0 only works if the bottom banner's requests really go out with retryCount 0. Otherwise the pager would never show its ad. I'll check where the pager emits those requests. Second, the shared rules react to AdPlaceLoadRequest and PageLoadRequest, not to NativeAdRequestEvent and AdUnavailableEvent. I need to confirm that the events the pager's flow actually produces for this place are the types the shared function handles. If not, the pager would lose its placeholder or its hide-when-unavailable behaviour. Also, no FragmentInjector-based screen may use screenId 0, or the pager and that screen would collide again.

In the pager file, the event and view-helper imports that only the old body used (AdRequestEvent, AdUnavailableEvent, BannerAdShownEvent, EditorGroupEvent, NativeAdRequestEvent, hide, show) go away. It imports the new function instead. AdFailedEvent and EditorActionResult stay, since other code still uses them. I'll note requester 0 in the pager's KDoc so the magic number has an explanation. AdConfigKey is the ads manager type FragmentInjector already passes. I should confirm adKey in the pager has that type too.

A test should fire each event type at a container for a given place and requester. It should check the results: a load request sizes and shows it, PageLoadRequest hides it, and a loaded banner or native ad is marked displayed with its place and retry count and then added. The key case is the negative one. The same events with a different placement, or with a matching placement but a different requester, must leave the container untouched and never call onAdDisplayed. For the pager, a test should check that a requester-0 request for its place shows the placeholder and that an event from another screen for the same place does not.